The generated-style view binding for the reservation detail screen builds on helper types with unclear names instead of the standard AndroidX view binding contract. When a required child view is missing, bind reports the problem through a separate error helper and then returns null. The caller receives a binding it cannot use, and the failure surfaces later and far from its cause. I want bind to fail immediately when a view is missing, with the missing view's resource name in the message, and I want the class to be usable anywhere a standard view binding is expected.

Today the binding class implements an interface called BasePresenter2, and its name says nothing about what it is for. Each of the child lookups in bind goes through p26.a(rootView, id), and the result is cast to the declared view type. The lookups run in a fixed order inside the labelled missingId block. Each one first assigns id, so a break leaves id holding the first lookup that came back null. After the block, the code resolves that id with getResources().getResourceName and passes "Missing required view with ID: " plus the name to BindingErrors.report. Then it returns null. The class comment promises that an instance exists only once all 32 child views are present, and that part holds. But a null return breaks the promise that bind always hands back a usable binding.

The real problem is the return null after reporting. A caller that calls getRoot, or reaches for a field, on the result gets a NullPointerException that does not name the missing view, somewhere in activity setup. The useful message only went to the reporter. I want bind to throw NullPointerException carrying that exact message. That matches what the AndroidX view binding code does, so the failure carries the id name at the point of failure and callers never have to null-check the result.

I also want to move the class onto the real androidx.viewbinding types. The class will implement ViewBinding, and the lookups will use ViewBindings.findChildViewById. Keeping the existing helpers and only changing the tail would leave this file and its siblings tied to an interface that shares nothing with standard tooling. The sibling bindings in the auth, home and private-course reservation modules are being moved the same way, and the home one currently uses yet another pair of helpers, LayoutBinding and ViewLookup. Doing all of them together gives one contract. ViewBinding requires getRoot, so I should confirm this class's getRoot matches that signature.

Several behaviours stay exactly as they are: the lookup order, the break-on-first-missing logic, the casts, and the special scrollView id that the comment warns about. The root is still cast directly to ConstraintLayout rather than looked up. A child with the right id but the wrong class still throws ClassCastException at its cast, not the new NullPointerException. Only the lookup call and the missing-view exit change. When several views are missing, only the first in order is named, as before.

Other code needs a look. Any caller that checks bind's result for null, or that types the binding as BasePresenter2, o26 or LayoutBinding, has to be updated. Those null checks become dead code, and code that relied on a null return to skip a screen will now see an exception. Each affected module probably needs the AndroidX viewbinding dependency declared so the imports resolve. Once nothing references BindingErrors, p26 or the old interfaces, they can probably go, but only after a project-wide search.

A test should inflate or build a ConstraintLayout root that has every required id except tv_show_guide. It should assert that bind throws NullPointerException whose message is "Missing required view with ID: " followed by that id's resolved resource name. A second case with all views present should assert a non-null binding whose getRoot is the given root, and that the binding can be used as a ViewBinding. A third case, with a child of the wrong class, pins down that the ClassCastException path is unchanged.